Opening the suspend/resume subscription bottom sheet a second time, after it has been closed once, crashes the app. The dialog should be able to be shown again and again without restarting the screen, because users often reopen it to change their choice.

Each call to show() in SuspendOrResumeSubscriptionDialog builds a fresh BottomSheetDialog but hands it the same dialogBinding.root, which is inflated only once. After the first sheet is dismissed, that root view is probably still attached to the old dialog's container. Android refuses to add a view that already has a parent, so setContentView throws an IllegalStateException on the second show. I could re-inflate the binding on every call, but the comment says the design is to reuse one inflated root, and any state kept in dialogBinding would be lost. So I'll detach the root from its current parent, if it has one, just before setContentView. I'll use a safe cast to ViewGroup so the first call, where parent is null, does nothing. That needs the ViewGroup import.

A test should show the dialog, dismiss it, and show it again, expecting no exception and the same root as the content. It should also cover calling show() twice without dismissing in between.